Amounts and exchange rates are read as plain numbers under several different accessor names across the app, such as toDouble and getValue. The account summary view should use the one standard accessor the rest of the code now shares, while keeping its converted asset and debt totals unchanged.

In the summary view, each currency's asset and debt amounts are converted to the base currency. Each amount is multiplied by CurrencyUtils.getRate(baseCurrency, currency, time).toDouble() and added to iSum or eSum. Other callers read the same rate with getValue, and amounts elsewhere use toDouble and plus. With so many names, the numeric API is hard to keep consistent. The callers across the views and AccountManager are moving to doubleValue, add and Amount.valueOf. This spot has to follow, or it will probably stop compiling once the old accessor goes away. I would rather rename the call than keep toDouble as an alias, because two names for one value is exactly the drift being removed.

The behaviour must not change. Both sums still use the same time taken from DateUtils.now(), so assets and debts stay comparable, as the comment says. The rate is still fetched twice. Fetching it once would be a separate cleanup. A test should check that, with mixed currencies, the summary's income and expense totals are the same as before the rename, converted at one shared rate per currency.